The view binding classes, including the device-code detail screen's binding, look up views through `R.ViewIds.*`. Android's resource class puts view ids under `R.id`, so these bindings do not line up with the project's view ids. They should refer to the standard `R.id` constants so that binding works again and a missing view is reported by its proper resource id.

In `ActivityDeviceCodeDetailBinding.bind`, a labeled block `missingId` sets `id` before each `findViewById`. It looks up footer, nested_scroll_view, recyclerView, refreshLayout and tv_code, and breaks out on the first null so the failure can name that view. Every constant comes from `R.ViewIds`, which is not where Android puts view id constants; those live in `R.id`. The cause is simply the wrong nested class name. Nothing about the lookup logic is wrong, so I am only swapping `R.ViewIds.x` for `R.id.x` in both the `id` assignment and the lookup. The block structure, the order of lookups and the view types all stay as they are. Adding an alias class would leave the odd name in place, and it is clearer to follow the platform convention directly.

The same pattern appears in other bindings, for example ActivityMyWithdrawBinding, DialogSelectCustomManagerBinding and ActivityErrorListBinding, and they need the identical rename. ActivityMyWithdrawBinding sets `id` only inside the null branch, which is fine to keep. Probably no `R.ViewIds` reference should survive anywhere, and I still need to search the project for any. A test should inflate each layout and bind it successfully. It should also check that removing, say, tv_code leads to an error naming that resource, because the `id` assignment must stay paired with its lookup.